The early-return guard at the top of OcftBaseActivity's methods, and of many other classes, is written against types and members with unclear names: a_2, e_2.f and f_2, whose fields a and b say nothing about what they mean. Anyone reading getResources, onCreate or onDestroy has to guess what the guard checks and what it returns. The guard should read in plain terms, so it is clear that it asks whether a replacement is supported and hands back its result. Every class using the guard should use the same names, and behaviour must not change.

Right now each guarded method in OcftBaseActivity calls e_2.f with the argument array, this, the static changeQuickRedirect of type a_2, a false flag, a numeric id (2568 for getResources, 2569 for onCreate, 2570 for onDestroy), the parameter types and the return type. If the resulting f_2 has a set, the method returns early. For getResources it returns b cast to Resources. Otherwise it falls through to the normal body. The logic is fine. The names are the problem. Even the comment in getResources has to explain what a and b mean.

I'm pointing the imports at ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with its isSupported and result fields, under hotfix.patch.proxy. I'm keeping every call argument exactly as it is: same ids, same class arrays, same false flag. Whatever dispatches on those ids then behaves the same. I considered a thin wrapper method on the base activity, but the static changeQuickRedirect field is declared per class, even on anonymous listeners like the one in RecordInfoActivity. A shared helper would hide which class's field is consulted. So a straight rename in every file is clearer.

The same import swap has to happen in PaRecoredBaseActivity, RecordInfoActivity, PolicyResultNodeAdapter and probably many more classes. I still need to check that the classes exist under the new package with those member names. Any leftover reference to the old package will fail to compile, which at least makes misses obvious. I'll update the getResources comment to mention isSupported. A test should pin down both paths. When the proxy reports support, getResources returns the supplied Resources and onCreate and onDestroy skip their super calls. When it does not, the normal bodies run.